On Android 8 and newer, payment ("收款") notifications that arrive through Huawei push never appear. The builder posts to the "notice_of_collection" channel, but nothing ever creates that channel. Huawei users should see each incoming payment as a notification on every Android version.

HandleHwPushMsgUtils builds its payment notification with NotificationCompat.Builder on the "notice_of_collection" channel. Its own comment warns that the channel must be registered elsewhere, or Android 8+ will not show the notification. Nothing registers it, so Android 8+ drops the notice silently. I could create the channel right there before notifying. But the channel is app-wide, and creating it on each message is wasteful. It is cleaner to register it once at startup in App.initPush, before JPush is set up. The call is guarded by Build.VERSION_CODES.O, since older versions have no channels. I will use IMPORTANCE_HIGH so payments pop up, and a string resource for the visible name. Constants.CHANNEL_ID probably needs to hold exactly "notice_of_collection", and the builder comment should point to that registration.

A test should pose as a Huawei device and log in. It should check that the push token reaches the server. It should then feed a payment RemoteMessage through HwMessageService and assert that the posted notification carries the body text and that its channel exists. Separately, the PendingIntent still has no mutability flag, which Android 12 refuses above target 30. That is a known limitation for a follow-up, not something to defend.